Across the generated entity classes, TresosDBException is thrown with bare numeric codes: 3 when an entity is a root, or when a reference would cross into another TresosDB, and 2 when a parent has the wrong type during a rename. Anyone reading or catching these exceptions has to know what the numbers mean, and comments such as "rejected with code 2" repeat the magic number. The throw sites should state the meaning of each code by name, and the codes callers receive must stay the same.

In AbstractCpSoftwareClusterResource, the add-dependent-resource check and the set-pool-parent check throw TresosDBException(3, ...) for two cases. One is "Cannot add root entity as child" or "Cannot set parent of root entity". The other is "Cannot add reference to entity in another TresosDB". The rename path throws TresosDBException(2, ...) when the parent is not a CpSoftwareClusterResourcePool. The same pattern repeats almost verbatim in the other abstract entity classes: the diagnostic, IDS, coupling port, transformation props, traced failure and comm connector classes. The numbers carry no meaning at the call site. The real need is readability, plus one place that defines what each code is.

I'll reference named constants on TresosDBException: CODE_INVALID_PARAMETER for the 3 cases and CODE_INVALID_TYPE for the 2 case. I won't introduce per-class constants or helper methods that build these exceptions. Named codes on the exception class itself keep every generated file consistent, and they let catch sites compare against the same names. The constants must hold exactly 3 and 2. Anything that inspects the numeric code, such as callers, logs or tests, then keeps working unchanged. The message strings and conditions stay exactly as they are.

Other changes: the constants have to exist on TresosDBException with those values. That class still needs a look to see whether they are already declared. Every class that throws these codes gets the same substitution, and if these classes come from a generator, its templates probably need it too, or the numbers come back. Comments saying "code 2" can stay, since the value doesn't change. A test should pin CODE_INVALID_PARAMETER == 3 and CODE_INVALID_TYPE == 2. It should also assert that a cross-TresosDB reference and a wrong-typed parent during a rename still produce those codes.